A comment in the SlideStateViewModelTest video-end test explains why the test sends the player's VideoEvent itself. It ties this to the player's host composable not being "in the first commit", which is history that readers cannot check and that will go stale. The explanation should state the current reason instead.

The test opens "bio-cell-ov" as an overview, sends a VideoEvent carrying a VideoSpeedEvent of 90_500 through overviewViewManager, and then waits for showNextUp. The comment above it says the test sends this event because the player's host composable "is not in the first commit". That describes project history rather than the code as it stands. It will also read oddly once that history means nothing to a reader. The real reason is simpler: nothing in the built code hosts the player, so no real player can report the end, and the test has to stand in for it.

I only reword those two comment lines. The rest of the comment, on marking the slide seen, storing completion and watch progress, and moving past the only slide, stays accurate, and the test's behaviour does not change. Other comments elsewhere that phrase this in terms of a first commit probably need the same wording and still need a look.